The subscription screen's feature list calls a lowercase `compactFeatureItem` for each feature row: smart search, export data, app blocking and advanced analytics. This breaks the usual Compose convention of PascalCase names for composables. The item composable is being renamed and exposed so other code, such as the screen wrapper, can reach it. Every call site in the list needs to follow the new name so the screen keeps building and rendering the same rows.

`featureListContent` is a `ColumnScope` composable lambda. Each feature sits in its own full-width Row spaced by `AppDimens.contentSpacing`. Inside each Row, `compactFeatureItem` gets an icon, a string resource and `Modifier.weight(1f)`, so the single item takes the whole row width. The composable it calls is being renamed to `CompactFeatureItem`. The screen wrapper probably needs it too, since case 6 there now calls `CompactFeatureItem` with an ImageVector, a String and a Modifier, taken from `subscription.ui`. So the four calls here must follow the rename or the file stops compiling.

I'll only change the name at each call. The argument order stays the same: icon, label, then the weight modifier. The comment about weight resolving against the enclosing Row still holds, because the Rows and their arrangement stay as they are. I could keep a lowercase alias, but that would leave two names for one composable and defeat the point of the rename. The remaining work is to check that no other file still refers to the old lowercase name or the old `FeatureItem` import. A UI test should confirm that all four labeled rows still render, each filling its row's width.